The address screens misbehave in two ways that the tests do not catch. A real long-press on a saved address should only offer deletion, but the finger lifting afterwards may also count as a tap and pick the address, closing the location screen. When someone types a place search quickly, the results for an earlier keyword must not remain in, or mix into, the list once the later keyword's results arrive. The tests should cover both cases the way a user actually produces them.

The saved-address test now deletes a row with `performLongClick()`. That call only fires the long-click listener. It never sends the ACTION_DOWN/ACTION_UP pair that a finger produces, so it cannot show whether the release after a long press also counts as a click. That is the case where the row would be picked and the location activity would finish. I want a touch sequence that looks like a real press: ACTION_DOWN, then `AppRun.idle` for more than `ViewConfiguration.getLongPressTimeout()`, with some margin, then ACTION_UP, then one more idle so posted work runs. After that the test asserts `location.isFinishing()` is false and goes on with the delete dialog as before. The row handler probably needs to consume the long press or ignore the click that follows, but I still need to look at that code.

For the search flow, the test calls `searchPlaces` with "临城街道" and expects 12 rows, which is 10 per page plus the next page. Typing "千岛路" first creates the race where an earlier keyword's request is still in flight. Per the comment I'm adding, that earlier keyword's results come in first and the later ones replace them. The 12-row count must still hold, which it could not if the first keyword's rows were left in the list or appended to it.

Other test files are changing along with this one, such as the login check and the home feed wait, but this file only needs the new imports: SystemClock, MotionEvent and ViewConfiguration.